The coordinate sync helpers in the measurement-unit edit class take an optional flag meant to tell the caller whether the first coordinate shown is east, based on the current coordinate display mode. Today the caller never receives that answer. Whatever is passed in comes back unchanged, so code that relies on it to order or label coordinates works from a stale value. Callers need to get the real east-first state back from syncCoords and syncCoordsWithLabels.

Right now syncCoords sets both coordinate edits from the east/north pair. If bCurrFirstCoordEast is non-null, it asks the native layer for the current measurement unit system, compares its coord display mode with eCdmEastNorth, and assigns the result to bCurrFirstCoordEast. That parameter is a boxed Boolean, so the assignment only rebinds the local reference. Java passes the reference by value, and Boolean is immutable, so the caller's variable never changes. syncCoordsWithLabels passes its own bEast straight through, so it loses the result the same way.

The smallest fix that keeps these as static void helpers is a one-element boolean array used as an out-parameter. The callee writes into index 0, and the caller reads it back afterwards. I keep the null check, so callers that don't care can still pass null and skip the native query. I could return a boolean instead, but that changes the call shape more. The void signature and the nullable "only compute if asked" pattern already in the code fit an out-array better. The native system handle is still created and deleted around the query as before. I also add a short comment saying the array receives the east-first flag.

Both signatures change from Boolean to boolean[], so every caller passing a Boolean or null needs a look. Null keeps compiling, but Boolean arguments won't, and those callers probably then read the value expecting it to be filled. A test should check that after the call, element 0 is true when the display mode is eCdmEastNorth and false otherwise. It should also check that a null argument still just sets the coordinates.